Behavior's entries list is typed as a raw EnumEntryList and is built through an unclear helper, E_2.i. Callers get no element type and cannot see where the list comes from. Behavior should expose a properly typed list of its constants, still in declaration order, which the settings sheet depends on.

Today Behavior holds a static entries field of the raw type EnumEntryList, filled once by E_2.i(values()), and getEntries returns it. Nothing says what E_2.i does, and the raw type forces casts on anyone reading elements. The same E_2 helper is being removed from other classes in favour of clear library calls such as ViewCompat.requestApplyInsets, so Behavior should stop depending on it too. The natural replacement is Kotlin's standard EnumEntriesKt.enumEntries(values()), returning EnumEntries<Behavior>. That keeps the list built once from values() and in declaration order, which matters because the settings sheet maps choices by ordinal.

Changing getEntries' return type affects callers. Anything that cast elements from the raw list probably needs a look and can drop its casts. A test should check that getEntries() follows values() exactly in size and order, so every ordinal the settings sheet uses still lands on the right constant.